The region lineup fragments no longer build after `LineupFragment2` and the related factory types were reworked. The region constructor arguments, the `Params` builders and the Koin lookups have to be brought back in line, so the region screens compile and get their dependencies again.

`RegionLineupFragment` passes `vmFactoryFactory` and `lineupConfiguration` into the `LineupFragment2` superclass constructor. Those parameter names no longer match the superclass, which now probably expects `lineupVmFactoryFactory` and `phoneStyleLineupConfiguration`. The `Params` classes for the by-publish-time and editors'-picks fragments also still use the old names (`saveTogglingViewModelFactory`, `scrollViewModelFactory`, `aggregateRequestCreator`, `lineupConfiguration`, `navDetailsHandlingAdapterDelegateFactoryList`). They also call `getAll` on the raw `NavDetailsHandlingAdapterDelegateFactory`, even though the constructor takes a `List<NavDetailsHandlingAdapterDelegateFactory<Any>>`. I'll rename the named arguments to match and give the type argument `<Any>`, so `getAll` returns the list type the constructor takes.

The fragment's own public parameter names stay as they are. Only the mapping into the superclass changes, so subclasses don't need touching. `logger` and `requestCreator` currently come from `getKoin().scopeRegistry.rootScope.get()`. Plain `getKoin().get()` also resolves from the root scope, so I'll use that. I still need to check that the factories are really registered, because otherwise `getAll` quietly returns an empty list. A test should build both region fragments through their `Params` and check that the adapter delegate list is not empty.